The banner-lifecycle test only covers the Videos tab. It pauses and resumes the main screen twice and checks that every banner loaded again on resume destroys the one it replaces. The Folders tab and the folder screen also show banners, and they can leak the same way, but nothing checks them. The test should turn on folder banners as well and check each of the three places: the Videos tab, the Folders tab, and a folder screen opened from it. Afterwards it should still survive rotation of the Videos tab.

Today the test adds only show_Video_Banner_Ads to the example config and starts the app. It pauses and resumes the last activity controller twice. Then it checks that at least 3 banners were loaded and that destroys equal loads minus 1. That count is absolute: it assumes exactly one banner is still alive, the Videos tab's. Once folder banners are on and more screens come into play, a fixed "loads minus one" no longer describes anything. Each screen keeps its own live banner, so the absolute arithmetic breaks.

My plan is to measure relative to a snapshot. A small helper records banners("load") and banners("destroy") before the step. It pauses and resumes whichever controller is in front, runs the driver for 100, and asserts two things: at least one new load happened, and the number of new loads equals the number of new destroys. This holds on any screen whatever banners are already alive, so I can call it on the Videos tab, then after clicking main.tabFolder, then after opening the first folder. To open the folder I click child 0 of the RecyclerView in fragment "f1" and wait for FoldVideoActivity through driver.runUntil. I could extend the old absolute formula with per-screen offsets instead, but that ties the test to how many banners each screen holds. The delta check does not care.

Some edge cases follow. The config now also sets show_Folder_Banner_Ads to "yes", or the folder steps would see no loads and fail the "greater than" check. Switching tabs needs time, so I run 1100 after the tab click. After the folder screen I go back and re-select the Videos tab before the rotation part. The rotation code still needs its controller, and that has to be looked up again at that point, because the controllers list grew while the folder screen was open. Its last entry may no longer be the main activity.

Other tests now need pick from this class. It picks a popup item, hidden items included. FolderScreenTest uses it to choose rename, so it has to become public. That test also has to count receivers relative to a baseline, since earlier screens' receivers stay registered in the process-wide manager.